In the feedback list's item-click handler, the clicked entry is cast into a variable named `item1`. The name says nothing about what it holds and reads like a leftover. It should be renamed after what it is, a feedback entry, and the screen's behaviour must not change.

When a row is tapped, `onItemClick` casts `item` to `FeedBackBean` and stores it in `item1`. It then puts that into a Bundle under the key "data" and starts `FeedBackListDetailActivity`. The name `item1` exists only because `item` was already taken by the parameter. I'll call it `feedBack`, which matches the bean type and the screen. I won't reuse `item` through a smart cast, because keeping the cast visible shows which type the detail screen expects to get back.

This is purely a local rename inside one lambda, so nothing outside this function needs to change. The important part is to leave the "data" key exactly as it is. The comment notes that the detail screen reads the entry back under that same key. No test should be needed. A quick manual tap through to the detail screen, checking it still shows the selected feedback, will confirm that the behaviour is unchanged.